The touch handler for the camera preview and for tap input compares the motion event action against the bare literal 1. A reader has to know, or trust a comment, that this means "finger lifted". Both branches should state plainly that they react on lift. Behaviour must stay the same: tap-to-focus and tap timing still fire on release.

In CameraTouchListener, the switch on kind has two branches. The camera branch checks getAction() == 1 and needs a two-line comment to explain that 1 means ACTION_UP, so focusing starts on lift rather than touch-down. The InputController branch makes the same check with no explanation. That branch then works out the gap since lastTapTime and drops the earlier tap state when the gap is negative or longer than 300 ms. The magic number is the only problem here. The logic is correct, but it is opaque and easy to get wrong if someone copies it.

I'm swapping both literals for MotionEvent.ACTION_UP, which is the same value, so nothing changes at runtime. I'll trim the comment to just the intent about lifting the finger. I'm keeping getAction() rather than moving to getActionMasked(). Switching would change how multi-pointer events are handled, and that belongs in a separate decision. Neither branch needs a new test. Existing checks that a lift triggers focus and tap handling, and that a touch-down does not, should still pass unchanged.